The lazy-read recommendation keeps piling up: every successful load adds another ad entry to the fragment's list and nothing ever removes the old ones, so dialogs built from it can show stale or duplicate recommendations. An empty response body also needs to be dropped quietly, like a parse failure is.

In the load callback, the response is parsed with gson into a LazyRecomentGood. If getLink_url() is non-null, the fields are copied into an AdInfo and appended to adInfos. The field comment itself says nothing clears this list, so it grows with every successful load. There is a second problem: gson.fromJson can probably return null for an empty body. The code then calls data.getLink_url() on null, the surrounding try catches that, and the failure is only swallowed by accident.

I'll add a null check on data beside the link check. I'll clear adInfos just before adding, inside the success branch, not at the start of the request. That way a failed or empty response leaves the previous recommendation in place, and the list stays at most one entry. The field comment needs updating to match. Other readers of adInfos still need a look to confirm none of them expect history. A test should pin down that two successful loads leave one entry holding the second payload, and that an empty or unparsable body leaves the earlier entry untouched.